The notifications tab only ever shows what the test rig injects by hand. When another member comments on one of my listings or praises me, nothing shows up there. Today the only way to get a row is a private messaging call that the test reaches through reflection. I want real actions by other members to appear as notifications: a comment on my item, with the comment text, a praise of me, and a message sent to me. Tapping a comment notification should open that item, and tapping a message notification should open the conversation and mark the notification as viewed, as it does today.

The current test for the notifications tab cheats. It looks up a private `addNotification` method on the messaging object, makes it accessible and invokes it with a hand-built target JSON of view "conversation" and conversation_id 7. Only then does it check that "Dev Singh sent you a message" appears. That proves the list renders whatever the store holds. It says nothing about whether the server side produces notifications when members act, and the feature is missing for comments and praises. A member comments on a listing or praises someone, and the recipient never hears about it.

So the fix belongs on the server side that the test app talks to. Posting to `communities/{id}/items/{id}/comments` should create a notification for the item's owner, and posting to `users/{id}/praises` should create one for the praised user. Sending a message should produce one for the recipient through the normal path. I also need to look at the code that builds the notification rows. A comment needs a title like "Ada Moreau commented on Solid oak dining table" with the comment body as a second line, and a target that opens `ItemActivity`. A praise gets "Ada Moreau praised you". The exact wording and target shape depend on how the existing message notification is formatted, so I still need to check that before I write the new kinds. I prefer driving everything through the real endpoints over adding more reflective helpers, because that is the behaviour users actually hit.

For the test, I drop the reflection. Ada comments on item 102 in community 1 ("Does it extend?"). Ada then praises user 2. Dev sends user 2 a message. Ben then opens the tab. The test waits until all four texts are present, since rows may arrive in any order. Because of that, clicking `getChildAt(0)` is no longer reliable. The other test in this class already loops over children to find the row for "New in Furniture", so I pull that loop into a shared `clickRow(list, text)` helper and use it in both places.

The test should pin down four things. Tapping the comment row starts `ItemActivity`. Tapping the message row still starts `MessagesActivity`. The existing viewed-marking check for Ben still holds afterwards. All the rows must be laid out as RecyclerView children for `clickRow` to find them. With three notifications in a Robolectric viewport that should be fine, but a longer list would need scrolling.